The financial DAO implementation has no coroutine-friendly way to clear its stored data. It should offer a suspending clear that runs the delete inside a Room transaction, so callers can wipe this table off the main thread. The other DAOs need the same.

FinancialDao_Impl holds a RoomDatabase and builds its insertion adapter and a SharedSQLiteStatement for its delete query. It does not yet implement the interface's suspend clear method, clearDaoAttachments. From Java, a Kotlin suspend function is a method that takes a Continuation<? super Unit> and returns Object. I plan to implement it by handing a Callable, FinancialDeleteCall, to CoroutinesRoom.execute with inTransaction set to true. I would rather not run the statement inline, because that would block the caller and skip Room's dispatcher. That also means importing CoroutinesRoom, Unit and Continuation.

FinancialDeleteCall probably acquires the shared statement, runs executeUpdateDelete, and releases it in a finally block, but I still need to check that. The interface method's name has to match exactly. The other DAO impls get the same treatment. A test should insert rows, call the suspend clear, and assert the table is empty.